Boolean settings are written through several different helper classes. This listener imports BooleanSettingWriter from app.util, while other toggles use a class of the same name from app.settings or lib.config.prefs.flags. That makes preference writes hard to follow and easy to get wrong. All settings reads, writes and removals should go through one preferences entry point, with each toggle's behaviour unchanged.

Today the turn-notification toggle checks its CheckedTextView state. When the cached ApplicationSmartRoute.notifyUpcomingTurnSetting differs from the target value (1 for checked, 0 for unchecked), it calls BooleanSettingWriter.write with true or false, the app context and the key "NOTIFYUPCOMINGTURN", then updates the cache. The write itself is sound. The problem is that it goes through a helper from app.util, and the border-crossing, weigh-station and odometer toggles import writers of the same name from other packages. PlaceSearchWatcher already removes settings through GeocoderClient in app.prefs, so I am making GeocoderClient.writeBoolean the single write path and swapping only the call and the import here. I am not adding another wrapper, because that would just add to the scattering.

The guard that writes only on change stays as it is, and so do the key string and the -1/0/1 cache convention. The argument order, value then context then key, carries over, which keeps the edit mechanical. Every other caller has to move too, and those import lines need to go. PlaceSearchWatcher's call to remove becomes removePref. Whether the old BooleanSettingWriter classes can then be deleted still needs a check. A test should toggle the view both ways and confirm that the stored NOTIFYUPCOMINGTURN value and notifyUpcomingTurnSetting agree, and that repeated clicks to the same state cause no extra writes.